The game detail screen shows only one tab, "推荐理由", even though it has several pages, so the guide pages can't be reached from the tab strip. Each page should get its own labelled tab, and tapping a tab should open its page. The test should confirm that the guides page can be reached this way.

Today MainTwoFragment puts a single label into mStates.listMan and submits that list to mainAdapter. So the tab RecyclerView has one entry, even though InitMainTabAndPage adds more pages to the ViewPager2. I'll list one label per page: 推荐理由, 最新攻略, 每日兑换码, 官方特殊福利, 平台充值退充. I'll clear the list first so that recreating the view doesn't append duplicate labels. The labels have to stay in the same order as the pages, and I should probably check InitMainTabAndPage to confirm both the order and the count.

In LibraryTest, the test currently goes straight to looking for a RecommendFragment among the child fragments. I'll make it use the tab strip the way a user would. It waits for the tab_rv holder at adapter position 1 to exist, clicks it, then waits until view_pager2's current item is 1 before searching the fragments. That pins down that a second tab exists and that tapping it switches the pager.